In the nurse service-type list, each module shows a nested grid of services. Tapping a service opens the wrong introduction screen, or crashes when the grid has more services than there are modules. Also, when rows are recycled, a module's grid can keep showing another module's services. Each grid should show its own module's services, and tapping one should open that service's introduction.

Right now bindViewHolder builds the inner ServiceAdapter only when the holder's RecyclerView has no adapter yet. It sets the data and the click listener only in that first-time branch. Two things go wrong. First, the listener looks up list.get(position).id. Here list is the outer list of NurseServiceTypeRes modules and position is the inner grid index, so the tap resolves to a module's id, not a service's. If the index runs past the number of modules it throws. Second, when a holder is reused for another position, the adapter already exists, so setData is skipped and the grid keeps the old module's serves.

The fix is to reuse the existing adapter when there is one, creating it only if it is null. Then I call setData(bean.serves) and set the listener on every bind. The listener reads bean.serves.get(position).id, so bean has to become final for the anonymous class to capture it. I could create a fresh adapter on every bind instead, but reuse avoids the churn. I also need to check that ServiceAdapter.setData refreshes the grid, probably with notifyDataSetChanged. The GridLayoutManager is still replaced on each bind and I leave that alone. A test should bind one holder to two positions in turn, then check that the grid shows the second module's services and that tapping passes the matching service id.